After the app restarts, the landing page's feed tabs keep their saved order and on/off switches. They do not keep the custom tab names or the single-tab choice, so the tabs show the default labels. The names and the single-tab setting should survive a restart the way the order does.

Right now `keepTabs` in FeedSettingScreen writes `feed_tab_order` and the mentions, secondary and unread switches into the pulse preferences. `buildTabs` in BaseFeedListActivity reads those keys back, so the order and the switches survive a new process. The tab names (`primaryFeedLabel`, `secondaryFeedLabel`, `myFeedsLabel`) and `singleFeedTab` are never saved, so after a restart the landing falls back to whatever AppSettings holds in memory, which is the default values. I could reload AppSettings from some other source at startup, but the existing pattern is to mirror the values into the same prefs next to the order. Extending `keepTabs` keeps everything in one write.

I'm adding `primary_feed_label`, `secondary_feed_label`, `my_feeds_label` and `single_feed_tab` to that edit. On the reading side, `buildTabs` has to read `singleFeedTab` from prefs once and use it for both the first-tab label and for hiding the secondary tab. Each label also gets read from prefs, with AppSettings as the fallback. The restart test should reset `primaryFeedLabel` to a default ("Primary") and then assert that the first tab still shows the saved "Company news".